The comparator that backs the array sort callback still refers to its runtime value types by opaque names such as zzqu and zzqt. The rest of the interpreter is moving to descriptive names. This file should follow suit, so that the sort path reads the same as the other array builtins and stays easy to follow.

This comparator keeps the callback as a zzqu and, after calling it, checks that the result is a zzqt before truncating its double to an int. The matching code in the other builtins, such as the array walkers and the truthiness and number helpers, now uses FunctionValue, NumberValue, ArrayValue, BooleanValue and StringValue. That leaves this class as an odd one out. I only want to rename the field type, the constructor parameter, the instanceof check and the cast. The null handling, the checkState guard and the truncation toward zero stay exactly as they are, so 0.5 and -0.5 still compare as equal and NaN still becomes 0.

Whoever builds zzkj, probably zzkh, has to pass a FunctionValue now, so I need to check that caller. No behaviour changes. A test should still confirm that nulls sort last, that fractional callback results truncate, and that a non-number result fails the state check.